The callbacks in our view models and the API request layer are typed against an unclear class, `a_2`, whose success and failure handlers are both overloads of a method named `a`. Telling a success callback from an error callback means reading the parameter type, and it is easy to call the wrong one. We want these callbacks to use RxJava's standard single-observer type, with clearly named success and error handlers, throughout the view models and API requests. Behaviour should stay the same: results arrive the same way, errors are forwarded, and the dashboard's method names keep working.

Right now `fetchHome` and `fetchHistory` in `CardListViewModel` take an `a_2<T>` callback. Each passes a raw anonymous `a_2` into `ApiRequests.getDashboardOptions` or `ApiRequests.getWalletAmount`. The override of `a(Object)` casts the result to `UserProfile` or `AccountBalance`, with `fetchHome` also storing it in `homeData`, and forwards it through `callback.a(...)`. The override of `a(Throwable)` forwards the error through `callback.a(error)`. Only the argument type separates success from failure, so the code is hard to read and easy to get wrong.

In `ApiRequests`, each method already builds an observer, subscribes it to a `Single`, and adds it to `disposables`. The callback is really a single observer in all but name. RxJava's `DisposableSingleObserver` fits that use directly, with `onSuccess` and `onError` as the two paths. So I'll move to that type instead of writing our own interface. A separate interface would have to be converted back into an observer at every subscribe site.

In this file I'll change the `callback` parameter types to `DisposableSingleObserver<UserProfile>` and `DisposableSingleObserver<AccountBalance>`. That applies to `fetchHome`, `fetchHistory`, and the two dashboard delegates `loadDashboardOptions` and `loadWalletAmount`. The import of `d.b.r.a_2` goes and the RxJava import comes in. I'll keep the inner anonymous observers raw with `onSuccess(Object)` and the casts, so that behaviour matches the current code and the edit stays mechanical. Making them generic would be tidier, but it would depend on the exact generic signatures in `ApiRequests`, and that is a separate change.

This can't be done one file at a time, because the types must agree across calls. The `ApiRequests` signatures have to change, including the internal observers it subscribes and adds to `disposables`. `DashboardViewModel`, `OrderViewModel`, and whichever other view models call `ApiRequests` need the same treatment. Every activity or fragment that passes a callback into these view models probably builds anonymous `a_2` instances, and those still need a look. One subtlety: the view models call `onSuccess` and `onError` on the callback directly instead of subscribing it to a `Single`. The observer's disposed state therefore won't block those calls, which matches what happens today.

A test should use a fake `MerchantApi` or a stubbed `ApiRequests` path. It should check that a success result reaches the caller's `onSuccess` with the right cast type, and that `fetchHome` also stores it in `homeData`. It should check that a thrown error reaches `onError` unchanged. It should also confirm that `loadDashboardOptions` and `loadWalletAmount` still forward to `fetchHome` and `fetchHistory` with the same callback.